Several list adapters and fragments bind their row data to layouts through hard-coded numeric binding variable ids such as 35 or 11. These ids break silently whenever a binding variable is added or renamed, leaving rows unbound. Rows should bind reliably, whatever ids are generated.

In the instructor statistics fragment, the row holder's ViewDataBinding gets the item through setVariable(35, item), followed by executePendingBindings. The 35 is a raw integer, and a comment says it is the "data binding variable id for the statistics item". The data binding compiler assigns these ids and can renumber them whenever any layout declares or drops a variable. If that happens, the number points to another variable or to none, and the row quietly shows nothing. Other adapters, such as StatisticsAdapter, CampSignUpAdapter and the select-book and select-camp screens, have the same problem with 35, 5, 7, 8, 9, 11, 28 and 3.

The fix is to use the generated BR constants, here BR.statisticsItem, and to import com.nordalor.dsedu.BR. The compiler then checks the id, so a renamed variable fails the build rather than failing at runtime. I could instead cast to the concrete generated binding class and call its typed setter, but the holders only expose ViewDataBinding, so BR is the smaller change. The stale "35" comment should go. I still need to check that the item layout really declares a variable named statisticsItem. A test should check that a bound row shows its own ranking, and not the previous row's data.